Creating an aggregate for an explicit attribute fails with a ClassCastException when the attribute's domain is a SELECT type that includes an aggregation type. Such attributes should get a proper aggregate. Attributes that hold no aggregate at all should raise a clear SdaiException instead of crashing.

Right now newAggregate resolves the attribute's domain and casts it straight to CAggregation_type to read the element type. That only works when the declared domain is itself an aggregation. For a domain that is a select type whose selections include a list, set, bag or array, the cast fails with a ClassCastException. The same happens for any non-aggregate domain, and callers get no useful diagnosis.

My plan is to keep the resolved domain. If it is a CSelect_type, I walk its selections and take the first one that resolves to a CAggregation_type. After that, if the domain still isn't an aggregation, I throw SdaiException with VA_NVLD and a message naming the attribute. That means newAggregate now declares throws SdaiException, and its callers will probably need checking to see whether they already propagate it. Taking the first aggregate selection is a simplification. A select with several aggregate alternatives gets the first one, and nested selects are not searched recursively. Tests should cover a select containing an aggregate, a plain aggregate attribute that stays unchanged, and a non-aggregate attribute that now raises VA_NVLD.